The avatar list in the send-to-friend screen obtains its Glide request manager through an unclear entry point, `m.a(activity)`, rather than Glide's public API. It should use the standard Glide call, matching the other adapters, so the code reads clearly and builds against the normal library.

Right now `SendFriendAdapter.convert` branches on `msg.getChatType()`. For "chat" it calls `GlideImageLoader.loadAvatar`, and for anything else it calls `loadGroupAvatar`. Both calls get their request manager from `m.a(activity)`, imported as `com.bumptech.glide.m`. That name is unclear and is not part of Glide's documented surface. `GlideImageLoader` takes a `RequestManager`, and `Glide.with(activity)` returns exactly that, bound to the activity's lifecycle. So I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(activity)` in both branches. The branch logic and the view lookup of `R.id.iv_avatar` stay as they are.

The same replacement is being made in `RecommendAdapter` and `TransferSelectActivity`. Any other remaining uses of `com.bumptech.glide.m` in the project still need a look. I keep the `activity` argument rather than switching to a plain context so requests still follow the activity's lifecycle. A test should check that chat rows get the user-avatar placeholder and non-chat rows get the group placeholder.